When several callers ask EIAccountManager to fetch EI at nearly the same time, more than one fetch can start. Also, if the executor rejects a task, the manager stays marked as "fetching" and turns away every later request. Only one fetch should run at a time, and a rejection must not block future fetches.

Right now the fetch entry point reads the static `fetching` flag and, if it is false, sets it to true and hands a `FetchTask` to the executor. The check and the set are two separate steps on a plain static boolean. Two threads can both see false and both submit. The executor uses a `SynchronousQueue`, so the second submission probably gets rejected. That goes to the `RejectedExecutionHandler`, which notifies the listener but never clears `fetching`. After that the flag stays true forever and every call returns null at once, unless something else resets it. I still need to check that the task itself clears the flag when it finishes.

I'll do the check-and-set inside a block synchronized on `EIAccountManager.class`. I'll mark the flag volatile so the unsynchronized writes, such as in the reject handler and probably in the task, are seen by other threads. The handler will also reset `fetching` to false. An AtomicBoolean with compareAndSet would work too, but keeping the existing boolean touches less code. Tests should cover two things. Concurrent calls should submit only one task. After a rejection, a later fetch should go ahead.